Importing test answers from a file stops completely when a line has a non-numeric test id, notebook number or checksum value. The parse error escapes and ends the import, so every later valid line is lost, and the user gets no per-line explanation. I want a bad numeric field to be reported in the list of failed actions with the line number and the offending value, and only that line skipped. The import should then continue with the remaining lines, the same way other per-line problems are already handled.

In TestImportAnswers, each line is split into arguments. The test id in arguments[0], the notebook number in arguments[1] and each checksum field from ARGUMENT_MIN_NUM onward all go through Integer.parseInt with no handler. The existing comment already notes that a NumberFormatException is not caught there and ends the whole import. Other per-line failures, such as a test id that does not match selectedTest, add a "Line N : Parsing" entry plus a detail message to failedActs and move on. A malformed number should follow that same pattern.

I'll wrap each parse in its own try/catch for NumberFormatException. Each catch adds the "Line " + index + " : Parsing" entry and a specific message, increments index, and continues. The messages are "Illegal test id", "Illegal notebook number" and "Illegal checksum value". I don't use one catch around the whole loop body because the catch sites need different cleanup. When the checksum is parsed, the earlier commands tss and ts have probably already run, so that catch must call undo on both before skipping. Otherwise a half-applied line would stay in place. The id and notebook parses happen before those commands, so nothing needs undoing there. For the checksum message I reuse e.getMessage(), because the failing index inside the loop isn't kept, and the exception text carries the bad input. I also have to increment index before continue, or the line numbers in later reports will drift. I should check how the other skip paths in this loop advance index so the two stay consistent.

Tests should feed a file with a bad id, a bad notebook number and a bad checksum, each mixed with valid lines. They should confirm that the valid lines import, that each bad line produces the two expected failedActs entries with the correct line number, and that a checksum failure leaves no partial state from tss or ts.